Several UI test classes each carry their own private copy of the same polling helper that waits for background work while pumping the main looper. The copies have begun to differ. I want ForcedUpdateTest to use one shared wait instead, so timeout and looper handling are defined in one place.

Today ForcedUpdateTest has its own private waitUntil(BooleanSupplier). It loops until the condition holds, sleeps 20 ms between checks, asserts "timed out" once 15 seconds pass, and calls shadowOf(Looper.getMainLooper()).idle() on each pass. The same method is pasted into SignInTest, ReminderEditTest, NotificationsListTest and DevicesTest. NewsArticleTest and HomeTabTest use idleFor(Duration.ofMillis(20)) instead, which also moves the paused clock forward. That drift is the reason to keep one version. AppStartTest is already imported by several of these tests, so it is the natural home, and I static-import AppStartTest.waitUntil here.

In this class I delete the private method and the BooleanSupplier import. The find helper's lambda keeps working without changes. I still need to check whether assertTrue, shadowOf, Looper and Duration are used elsewhere in the file before I drop any of those imports. The shared helper has to settle whether it idles or advances the clock. A test that relies on delayed posts would behave differently under each choice, so the existing forced-update test, which is unchanged in this class, should still pass against the shared wait.